The data classes for color effects, and their siblings in the package, depend on helpers with cryptic names: `h.a` builds the effects list and a type `d` is the parameter of the accessor's throwaway constructor. Nobody can tell what these helpers do without tracing them, and that makes the code hard to read and maintain. The wanted outcome is that these classes use the standard Kotlin runtime helpers they stand for, under readable names. The effect list and the accessor must keep behaving exactly as they do now.

Right now `ColorEffects` builds its static `effects` list by passing an array of eight `ColorEffectData` entries to `h.a`, which returns an `ArrayList`. The nested `ColorEffectsAccessor` has a public constructor that takes a `d` and ignores it; the static `accessor` field calls it with null. Neither name says anything. From how they are used, `h.a` is probably an array-to-ArrayList builder, and `d` is probably just a marker type for a synthetic constructor. The same helpers show up in the sibling classes (`GelPresets`, `PermissionUtil`, `DisplayUtil`, `ConfigStore`). There, a second helper `f` is used both for parameter null checks and for equality tests.

I am moving every call site to the Kotlin standard library equivalents instead of renaming or wrapping the local helpers. In this file that means `CollectionsKt.arrayListOf` for the list and `DefaultConstructorMarker` as the constructor parameter type. In the siblings it means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `FilesKt.readText` with `Charsets.UTF_8` in `ConfigStore`. A wrapper would keep the indirection alive. The library names say directly what each call does.

Edge cases matter. The accessor must still accept null, since the static field passes null, and it has to keep delegating to the private constructor. The effects list has to keep the same eight entries in the same order, and it still has to be a mutable `ArrayList`. Duplicate drawables such as `effect_ic_005` must stay distinct through their name resources. The other classes still need a look to confirm nothing else imports `d`, `f` or `h`. Once that is confirmed, the old helpers can probably go. A test should check that `effects` keeps its size and order, that `accessor` is non-null, and that the `ConfigStore` file-reading path still returns the same text.